The server's response codes 1001 (success) and 1002 (error or no data) are written as bare numbers in many activities, including the review list. Every screen should compare against one shared, named definition so the meaning is obvious and a future change to these codes happens in one place, not in scattered literals.

In processResult, the review screen reads "code" from the MY_REVIEW_LIST_CODE JSON. On 1001 it parses "list" into MyReviewBean entries and updates the paging list view. On 1002 it treats the reply as no data, and on page 1 it clears totalList and refreshes the adapter. The same two magic numbers appear in the friend, order, message, search, VIP state, register and write-state screens. Nothing ties them together, so a typo or a server-side renumbering would be easy to miss. I want to point all of them at the shared CommonConfig class in the common package and use its SUCCESS_CODE and ERROR_CODE. A per-activity constant or a helper method on BaseActivity would still spread the definition around or add indirection. CommonConfig needs to hold exactly 1001 and 1002, which I still need to confirm.

Behaviour must not change. The branches and the fall-through for any other code stay as they are, so other codes still fall through with nothing done. Each file needs the import, and the screens not covered here need the same treatment. A test should feed 1001, 1002 and some other code and check that the list, the adapter clear on page 1, and the list-view indicators behave exactly as before.